The report and port-suggestion dialogs force their send coroutine onto the main thread with an explicit dispatcher. That only papers over how the UI tests run: with the default test compose rule, a send's toast and the dialog's state update resume on the network thread. Tests should resume effects on the main thread, as a real device does. The dialogs should then use their composition scope plainly.

Today ReportDialog and SuggestPortDialog launch the send with scope.launch(Dispatchers.Main.immediate). The comment says this keeps the toast and dialog state on the main thread wherever the send returns. On a device the composition scope already resumes on the main thread, so the override exists only for the tests. Under createEmptyComposeRule() with no arguments, the rule's own effect dispatcher lets the coroutine resume on whatever thread the FeedbackClient call finishes on. For a send, that is the network thread. The real fault is in the test setup, not the production code.

I'll pass Dispatchers.Main as the effect context to createEmptyComposeRule. That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). Under Robolectric, Main is the main looper, so composition effects resume as they do on a device. I'll do this in both DialogsTest and PortPageTest, since both drive a send. Then both dialogs can drop the explicit dispatcher and the Dispatchers import. The existing DialogsTest checks that use ShadowToast should keep passing, and the toast should show up without any thread hopping. Cancellation when the dialog leaves the composition is unchanged, because the scope is still the composition's.